The rebate controllers (memjob list config, points goods, points) cast the result of JsonUtil's getJsonToObject to the domain type, even though the class argument already decides the returned type. These casts are redundant and clutter the code, and they probably draw IDE or compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In RebMemjobListconfCon, the add and update handlers each build a RebMemjobListconfDomain with JsonUtil.buildNormalBinder().getJsonToObject(rebMemjobListconfDomainStr, RebMemjobListconfDomain.class), cast it explicitly, then set the tenant code. The class literal passed in already fixes the return type, which suggests getJsonToObject is generic. If so, the cast adds nothing. I still need to check its signature, because if it actually returns Object, dropping the cast will fail to compile. The local variable name rebPointsGoodsDomain seems left over from copying code, but renaming it is a separate change and I'll leave it.

RebPointsGoodsCon and RebPointsCon follow the same pattern, including a third spot in RebPointsCon, so I'm cleaning them together and will search for any other casts on this call. Runtime behaviour should not change, since the cast only checked a type the method already guarantees. A null return from parsing still reaches setTenantCode exactly as it did before. A successful build is the main check. A simple test could post valid JSON and assert the tenant code is set on the domain passed to the service.